Garment sales history records can't be loaded from the database into GarmentSalesHistory objects today. Most of their fields have no way to be filled in. We want sales read from the GARMENTSALESHISTORY table to come back complete, so they can be listed and invoiced.

GarmentSalesHistory already offers setSalesPrice, but it has no setters for discountPercentage, distributionPoint, processBusinessUnit, product, quantity, salesdate, sizeDefinition, status or wearerEmployment. The new persistence delegate reads a GARMENTSALESHISTORY row column by column and has to push each value into the object, so it needs these setters. I'm adding plain public setters next to the existing one instead of a big constructor. That matches how the delegate's read method fills the object step by step. It also matches what SQLease and EmblemHistory get for their own delegates. The setters take references that may be null, because the delegate passes null when rs.wasNull() reports a missing wearer employment, distribution point, size definition or process business unit.

The setters don't validate anything. Checks belong in the business layer. A test should load a row that has nullable columns empty and check that those fields come back null. It should also check that product, quantity, salesdate, discount and status round-trip, and that the setAmount and setSystemUserID calls resolve, probably through the class or PersistentObject.